Layout elements such as grid tables, cells and form fields decide which pages or indices they apply to through a rule that only says "always" or "never". That is too coarse: templates need to say things like "only on the last page", and the ageing table in the document templates should render on the last page only. I want grid tables, and the other layout pieces that carry this rule, to accept a more general index-matching rule. The everyday default should still mean "every index", so existing tables keep their current look.

Today GridTable keeps a final BreakRule in its `rule` field and exposes it through `getRule()`. The constructors that take explicit cells, or a row count, accept a BreakRule and run `Validate.notNull` on it. The convenience constructor that takes only bounds and column widths defaults to `BreakRule.ALWAYS`. When the table draws its interior lines, it hands the rule to `sheet.addGridLine` for each line. Vertical lines start at column 1 and horizontal lines at row 1, because the border already draws the outer edges. BreakRule only offers yes or no, so there is no way to pin a table to a particular page.

I plan to replace BreakRule with IndexMatcher across the layout types: the GridTable field, its constructors and `getRule()`, plus FieldSpec, CellSpec and the callers in DocumentTemplates and the editor action. I considered adding a third constant to BreakRule, but that would keep a name that describes page breaks rather than selecting indices. A matcher with `ALL`, and something like `LAST`, says what is actually meant. `ALL` replaces `ALWAYS` as the default. The ageing table probably wants `LAST` where it used `NEVER`. The sheet's line-drawing entry point has to take the matcher too, so GridTable calls `sheet.addLine` with the same arguments it passes now. The loop bounds and the null check stay as they are. The comment on the one-argument constructor still says "rule ALWAYS", so it is worth a look.

Tests should pin down a few things. A table built with only column widths reports `IndexMatcher.ALL` from `getRule()`. An explicit matcher is stored and returned unchanged. A null matcher is still rejected. Every interior line is added with the table's matcher: columnCount minus one vertical lines and rowCount minus one horizontal lines.